The image slider activity and the interstitial activity are full of redundant casts on `findViewById` results, for example `(ViewPager) findViewById(...)` and `(ImageButton) v.findViewById(...)`. Since the generic `findViewById` in recent SDKs, these casts add noise, and lint and the IDE flag them as redundant. `saveImage` also sets up a random number in two steps where one would do. I'd like these spots cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: the same views are looked up and the same file-naming logic applies.

Right now every view lookup in the slider activity casts the result explicitly. `shareImage`, the ad setup, `onCreate`, the options-menu share case, `saveImage` and the `onScanCompleted` callback all fetch `R.id.viewPageAndroid`, `R.id.adViewSlider`, `R.id.button_share_image` and similar ids through `(Type) findViewById(...)`. The custom action bar view does the same through `v.findViewById` for `R.id.imageButton` and `R.id.imageView1`. The interstitial activity casts `R.id.icon_close` and `R.id.parent_layout` the same way, and it does so both in `onCreate` and inside the `onPostExecute` override of its `WallpaperFeedTask`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned variable, so each cast is redundant. The project probably already builds against an SDK that has the generic form. I still need to check `compileSdkVersion`, because removing the casts only compiles if that signature is available. The same goes for `View.findViewById` on the inflated action bar view and for `ViewPager.findViewWithTag`, which I plan to rely on in `saveImage`.

I'll just delete the casts and keep the declared variable types. That way inference picks the right type, and each line still documents what kind of view it expects. The main alternative is view binding or a binding library. That would be a much larger structural change than this cleanup calls for, so I'm leaving it aside. Behaviour stays the same: a wrong type still fails at runtime with a `ClassCastException`, only now at the inferred cast the compiler inserts. The `(BitmapDrawable) photo.getDrawable()` cast in `saveImage` is different. `getDrawable` isn't generic, so that cast is required and stays.

In `saveImage`, the random suffix is built by assigning 10000 to `n` and then overwriting it with `generator.nextInt(n)`. I'll fold that into `int n = generator.nextInt(10000)`. The bound stays 10000, so file names still come out as `Image-` plus a number from 0 to 9999 plus `.jpg`. The existing `while (file.exists())` loop that follows keeps handling collisions as it does now. Nothing else in that method's flow changes: the folder under the public pictures directory, the media scan, and the logging in `onScanCompleted` all stay put.

Edge cases are minimal because no runtime logic moves. The lookups that sit inside anonymous classes still resolve against the enclosing activity, exactly as before. That covers the `onScanCompleted` listener and the feed task's `onPostExecute`. `findViewWithTag` returning null when the current page isn't attached would throw on `photo.getDrawable()` both before and after this change, so that behaviour is unchanged too. There may be more redundant casts in other activities or adapters, and those are worth a sweep for consistency, but I won't assume where they are.

Testing is mostly about compilation and lint. The build should pass and the redundant-cast inspection should come back clean for these files. On a device I'd open the slider at a given `position` extra, share an image, save an image and confirm a file named `Image-<n>.jpg` appears, tap the more-apps and back buttons in the action bar, and open the interstitial and close it. These checks confirm the inferred types match the layouts.